Series parsed from the panel are only filed by ID. They never show up under their category or in the recently-added list on the mobile series screen. Their YouTube trailer link is also dropped. Parsed series should appear in their category's rows and in the added-time listing, and should keep their trailer, so the series screens can browse and preview them.

Today `SeriesItem2.fromJson` reads genre, release date, rating, tmdb, last_modified and category_id, but it ignores the trailer field. `parse` only puts the item into `seriesById`. The series screens, however, read each category's `groups` (the click listener now calls `channel2.groups.getItems()`) and the secondary cache keyed by added time. Nothing fills those from series data, so the lists come up empty even though the items are parsed. I'll add a `youtube` field read from `youtube_trailer`. In `parse`, I'll look up the item's category in `Channel2.categoryMap` by `categoryId` and put the item into that category's `groups` under its `seriesId`. Then I'll put it into `ContentStore.secondaryCache` under `added`.

Filing at parse time avoids a second pass over `seriesById`. Categories have to be registered before series are parsed; the category response handler appears to load series only afterwards. A series whose category is unknown is skipped for grouping rather than failing. Items sharing an `added` value probably overwrite each other in the cache, so a test should cover grouping, the missing-category case, and trailer reading.